The AASTRA 400 command class in the SAE command package can't be read or safely maintained. Its base class, fields and overridden methods carry names that say nothing about their job (When, Raised, was, of, state, against, Project, the, and a run of per-command response methods with unrelated words as names). Its sibling command classes are being moved onto the shared command base with descriptive names. This class needs the same treatment so a reader can tell which command each method answers. Frame building, sending, and the station-state update must behave exactly as they do now.

Today the class extends a base called When and reaches everything through unclear names. The frame is held in `of`, the current response in `state`, the autocommande in `against`, the command code in `Raised_3`, and the connection in `was_3`. Bean lookup goes through `When_2.Raised("chambreService")`. The protocol settings come from a static `When.getProtocolesae()`. Each per-command response hook is a word like scale, is, that, French or poetry, so nothing says which PABX command it serves. The behaviour itself is sound. `construireTrame` looks up the format by command code and fills it from `parametresCommande`. `executer` rebuilds the frame and sends it. `beam` parses the reply and saves or merges an Etatsae row.

The other command classes (CommandeFias, CommandeOHL, the AHL one) now extend AbstractCommande and implement SaeCommande. They use `reponseCourante`, `autoCommande`, `protocoleSae.send(this)`, `getReponse`, `getAutocommande`, `getTrame`, `getTimeout` and `isTerminee`, with `SpringContextHolder.getBean` for services. I align this class on that base rather than keeping a private set of names. Then every command class reads the same and shares one contract. The constructor takes a SaeConnection. It assigns `libelle` and `reponseCourante`. The command code becomes `numeroCommande`, and the protocol settings come from the instance's `parsae`, not a static accessor.

The hard part is the per-command hooks. Renaming each by position would be wrong. Each override has to match the named hook the base now declares: getReponseCrp, Cll, Clp, Opp, Cod, Clr, Col, Opl, EnCours, Prc, Prs, Prv, Sda, Sdl, Sun, Vmr, Vms and Sup. The hooks that send should be the ones whose codes have a frame in FORMATS or are handled in `parametresCommande`. That means Cll, Clp, Opp, Clr, Opl and Sun, plus EnCours. The rest return null, as unsupported commands do in the sibling classes. The old list had one fewer hook that called `executer`, so I check each mapping against the base's declaration. `getReponseStp` keeps its own body, which sends and then updates station state. `getTimeout` stays null and `isTerminee` stays false.

Inside `getReponseStp` the reply calls become `isAccepted` and `getTrameReponse`. The services become the `chambreService` and `etatsaeService` fields, which probably live on the base. The catch block logs through `JournalLog.logException` with `getReponse().getDescription()` and sets the code to "-1" through `setCode`. I keep the log key "LOG_95##" and the category "SAE_CDE_ERREUR" unchanged. In `parametresCommande`, SUN still fetches the room through a bean lookup, and an unknown room still gives an empty name field. A blank reception extension still becomes "", so the OPL frame keeps an empty last field.

Other things must change with this class. AbstractCommande needs the fields and hooks above. SaeConnection must expose `send`. ReponseSae must carry the accessor names used here. JournalLog and SpringContextHolder have to exist under the imported packages. Any code that still calls the old method names on this class will also need a look.

A test should pin down the frames for each code, for example "h4\t%s\t%s\r" for SUN, with the parameter order from `parametresCommande`, including the empty reception field for OPL. The frame is rebuilt at send time, so changing the autocommande after construction must change what `getTrame` returns after a send. Each hook should either send or return null as mapped. For `getReponseStp`, an accepted reply should create the Etatsae row the first time and merge it after that. A parse failure should set the response code to "-1".